The list view in ViewItemObj does not refresh properly when new data is passed in with setListData. The adapter keeps its old state, the values tied to each item stay the same, and the selection is not reset. Replacing the list should show the new items, give each one a matching value, keep item clicks working, and select the first entry when the list is not empty.

Right now setListData stores the new list in listData and calls adapter.notifyDataSetChanged(). The adapter was built in the constructor path, and it probably holds its own reference to the list it was given then. So notifying it does not swap in the new data. itemsVaule also stays tied to the old list, so clicks on the new items would look up values that don't match, or go out of bounds. The selected position also carries over from before.

I'll rebuild itemsVaule with the same length as the new list, filled with the 1-based index strings, and treat a null list as empty. Then I'll create a fresh TextAdapter with the same drawables and text size, set it on mListView, and select position 0 if the list has items. Reusing the old adapter would need a setter on TextAdapter, so a new instance is simpler. The catch is that the click listener is an anonymous class set during init. I'll keep it in a field, mItemClickListener, and attach it to the new adapter. A test should check that after setListData the adapter count matches the new list, clicks map to the new values, and an empty or null list selects nothing.